In the verification screen's column layout, the local holding the horizontal alignment is declared as RememberModifier, which is not an alignment type. That misstates what the value is and probably does not type-check against the column measure-policy call. It should be typed as what it actually is.

The content block builds a scroll modifier and then reads PreferencesSerializer.centerHorizontally into a local. That local is passed as the second argument to MeasurePolicies.column along with top and composerImpl. The local is declared as RememberModifier, an unclear name that says nothing about alignment. The value is a horizontal alignment for a column, so the right declared type is androidx.compose.ui.Alignment.Horizontal. I use the fully qualified name rather than an import so the fix stays in this one line. A plain Object type, as used for the empty marker elsewhere, would lose type checking at the column call.

The same kind of mistyping shows up in other layout code. Vertical alignments read into a RememberModifier, box alignments held in VerticalAlignment2, and measure policies held in RememberedPair or ContainerSpec are all being corrected to the real Compose types. I keep this file consistent with that. Behaviour should not change, so the main check is that the code compiles. A screenshot or layout test should confirm the column content is still centred horizontally inside the padded scroll area.